When a bonus is opened from the bonus list, the choice of which ad network backs it depends only on whether the total games played is even or odd. The ad settings fetched at startup are ignored. So a fresh install with the second network switched off still gets a claimed dialog tied to that network. The bonus dialog should follow the fetched ad settings, the same way the end-of-game ad does.

Today `startBonus` sets the dialog claimed when `KEY_PREF_NOMBRE_TOTAL_PARTIE` (default 0) is even, and unclaimed otherwise. Claimed means the second ad network, Adbuddiz. The count defaults to 0, so a fresh install always gets the claimed path, even when the fetched settings have disabled that network. That breaks the ad-click bonus flow for new users. The end-of-game screen already lets the ad settings decide. I'll mirror that using `AdvertManager.isAdbuddizActive` and `isAdmobActive`. The dialog is claimed only when Adbuddiz is active and either AdMob is inactive or the game count is even. If only AdMob is active, it is unclaimed. If both are active, parity still alternates.

I considered dropping parity altogether. But keeping it for the both-active case keeps the existing alternation. The case where both networks are off falls to unclaimed, which probably needs a look. The bonus test should stop forcing a count of 7 and instead fetch the served settings on a fresh install, with the second network off. Then it should assert that the get-bonus text appears and that clicking the ad earns the repeats.